Code across the app wraps primitives in explicit boxing calls, like Boolean.valueOf(true) or Integer.valueOf(i), and builds strings with StringBuilder chains. This is noisy and hard to read. Make it read like ordinary Java, relying on autoboxing and plain concatenation, with no change in behaviour.

In the photo click listener, marking a photo as selected or deselected calls selected.set(position, Boolean.valueOf(true)), and the reverse with false. The list holds Boolean, so passing the literal true or false autoboxes through Boolean.valueOf anyway. The result is the same cached instances, and nothing that reads the list can tell the difference. The same pattern shows up in the album view, the countdown and pull tasks, and the order cart string building. I'm cleaning those up in the same pass so the codebase reads consistently. I'm not adding a helper, since the language already does this.

This stays purely cosmetic. The selection index, the check visibility, the animation, and the AlbumItem that gets built are all unchanged. One place needs care: a call to set(int, E) on a List<Boolean> cannot be confused with a different overload, unlike remove(int) versus remove(Object) on a List<Integer>. I need to check any Integer list call I touch for that. Existing behaviour tests for toggling a photo's selection should pass unchanged. It's worth one test asserting that selected.get(position) flips between true and false on each click.